The batch process factory is getting wider coverage: it is meant to build several more process types, among them contact auto-sync and an aggregate-limit loader calculation. The list of batch process type codes has no entries for those two, so the factory cannot refer to them and callers cannot ask for those jobs by type. Both codes need to exist so these processes can be requested like any other.

BatchProcessType is a plain class of public static final constants. Each one wraps a lowercase code string, and the constants are kept in alphabetical order. The factory's appCreateBatchProcess compares the incoming type against these constants one after another and returns null for any type it does not list. The factory now imports CCContactAutoSyncWorkQueue and AggregateLimitCalculationBatchProcess, so it needs constants to match them against. None exist yet for contact auto-sync or for the loader variant of the aggregate-limit calculation. I am adding TC_CONTACTAUTOSYNC with code "contactautosync" and TC_AGGLIMITLOADERCALC with code "agglimitloadercalc". Each goes into its alphabetical slot, which keeps the file easy to scan and matches the existing convention.

The code strings probably have to match whatever typelist or configuration names these process types elsewhere, so that needs a check. I am also not sure which class the loader calculation should map to in the factory, and that needs a look. A test should confirm that each new constant has the expected code string. It should also confirm that the factory returns a non-null process for each new type, and still returns null for a type it does not list.